The shot map screen still takes its colors and strings from the old `AppResources` and `ThemeColors` holders. The rest of the app is moving to the generated `R` resource class, so this screen should look colors and strings up the same way. The aim button, the notes button and the dialog accent color should show exactly what they show today. Using one resource path everywhere keeps the build consistent, and lets the old holder classes be retired once nothing else refers to them.

Right now `ShotMap2Activity` gets its resources from two places. The dialog builder's color is set from `ThemeColors.ACCENT`. The aim label and the notes label build their spannable text from `AppResources.ADD_TEXT` and `AppResources.VIEW_TEXT` through `SpannableHelper.appendResource`. The aim label shows "add" when the shot has no aim point and "view" when it has one. The notes label shows "view" when it is not in the cleared branch. Other views in the same migration, such as `Stroke3DView` and `SignUpNameGenderActivity2`, already switch to `R.color.*` and `R.drawable.*`, so this activity should follow.

In Java I'll import `com.raldalin.i8birdies.R` and refer to `R.color.ACCENT` and `R.string.ADD_TEXT` / `R.string.VIEW_TEXT` directly. The Kotlin files use an `R.color as ThemeColors` import alias, but Java has no import aliasing, so the names are written as `R.color.*` and `R.string.*` here. That also makes the resource type visible at each call site. After that, the `theme.ThemeColors` import is unused and goes. The resource names stay the same, so the matching entries need to exist in the generated `R` under those exact names.

One thing still needs a look. `setColor` previously got a `ThemeColors` constant and now gets a color resource id. I need to confirm that the dialog builder treats the argument as a resource id and not as a resolved ARGB value. If it expects a resolved color, it would need `getColor` around it, as `Stroke3DView` does. `appendResource` should likewise take a string resource id. A test should check that the aim label shows the add text when there is no aim point and the view text when there is one, that the notes label shows the view text, and that the dialog accent renders correctly.